The check in AmountField that should say whether all nonzero amounts in an array are equal gives wrong answers. It treats any nonzero value followed by a zero as a mismatch, so {0, 20, 0, 20} fails and {0, 5, 0, 0} fails. Zeros should be ignored wherever they sit, and only the nonzero values compared.

Right now allNonZeroEqual compares each nonzero element with the element right after it, and never starts a comparison from the last element. That makes a zero placed after a nonzero value count as a mismatch, which contradicts the idea of ignoring zeros. The documented example that {0, 5, 0, 0} is false only reflects this neighbour comparison, not the intent. I will remember the first nonzero value seen and compare every later nonzero value against it. I use 0 as the "not set yet" marker, which works because only nonzero values are ever stored. A pairwise comparison that skips zeros would also work, but a single reference value is simpler and reaches the last element without extra bounds checks.

Edge cases: an empty or all-zero array stays true, and so does an array with a single nonzero value. Some arrays that used to be rejected, such as {0, 5, 0, 0}, are now accepted, so callers of allNonZeroEqual probably need a look to confirm they rely on the corrected meaning. I will update the Javadoc examples. Tests should cover {0, 0, 20, 20} and {0, 20, 0, 20} as true, {0, 5, 0, 7} as false, an all-zero array as true, a mismatch in the last position as false, and {0, 5, 0, 0} as true.